In the two-level ads header, touches on the expanded ad misfire. Depending on the ad type, the close button can trigger more than once during a single touch, or its hit area is in the wrong place. On the video-style ad, any swipe or scroll that crosses the video's vertical band opens the ad as if it were tapped. Also, after the header collapses, a pending fullscreen-video action can still run. The close button and the video should react only to a real tap inside their on-screen bounds, and nothing delayed should fire once the header has collapsed.

The touch handling has two branches. The first compares `event.x` and `event.y` against `mBackViewLocation` plus the close icon's width and height, then calls `mIvClose?.callOnClick()`. The `typeTwo` branch, which runs only while not `twoLevelCollapsing`, takes the video view's position from `getLocationOnScreen` and calls `mTwoLevelVideoListener.onVideoClick` whenever `event.y` lies inside that band. Neither branch checks the action, so DOWN, every MOVE and UP can each fire. The close click can repeat within one gesture, and a drag through the video area counts as a click. There is also a coordinate mismatch. `event.x/y` are relative to the receiving view, while the video location is plainly in screen space, and `mBackViewLocation` is probably screen space too, so the hit tests only work when the header sits at the screen origin.

My plan is to compare with `rawX` and `rawY` so both sides use screen coordinates. For the close button, I act only on `ACTION_UP` inside the bounds, which is enough for a small icon. For the video I need real tap detection. I record the raw position on `ACTION_DOWN` in two new fields. On `ACTION_UP` I count it as a tap only if movement on each axis stays within `ViewConfiguration.scaledTouchSlop` and `eventTime - downTime` is under the long-press timeout. Using the framework's slop and timeout fits the platform's own tap feel better than a hand-picked pixel threshold. I could use a `GestureDetector` instead, but that is more machinery than this small check inside the existing handler needs.

One edge case: the down position is only recorded inside the `typeTwo` branch. If the DOWN arrives while that branch is skipped, for example while collapsing, the stored coordinates may be stale. The slop check then probably rejects the tap, which is acceptable. The video check still tests only the vertical band, as before. Separately, when the header collapses it already removes `mTwoLevelRunnable`. I also need to remove `mFullscreenVideoRunnable` there, so a delayed fullscreen-video step cannot run after collapse. What that runnable does and where it is posted still needs a look, to confirm that cancelling it is correct.

Tests should check several cases. A DOWN/UP pair inside the video bounds within slop and time fires `onVideoClick` exactly once. A drag beyond slop, a long press and a MOVE sequence do not fire it. The close button fires once per gesture, only on UP, and responds correctly when the header is offset from the screen origin. After collapse, the fullscreen-video runnable no longer runs.